Choosing a shipping rate and removing a gift card each build the same checkout mutation by hand. Each spells out its own argument, the checkoutId, the user errors and the gift-card checkout selection, so the copies can drift apart. I want one shared way to make these one-argument checkout changes, so that the selection stays the same everywhere and the callers stay short.

Right now chooseRate in CommonShippingFragment builds a b_2.q6_2 through b_2.a with the directives. The builder writes checkoutShippingLineUpdate, the shippingRateHandle argument, the checkoutId from MatkitApplication.instance.checkout, then checkoutUserErrors and a checkout block filled by CheckoutGiftCardQuery. removeGiftCard in CommonBasketActivity does the same for checkoutGiftCardRemoveV2 with appliedGiftCardId. The two bodies differ only in the field name, the argument name, its value and the order of the two arguments.

I'll add a static buildCheckoutChange(field, argument, value) to CheckoutApi, which already handles the checkout queries. Both callers then pass their three strings. The mutation takes one shape: the named argument comes first and checkoutId follows, which matches removeGiftCard but not chooseRate, where checkoutId comes first, so the shipping request text will change. The fragment then no longer needs the CheckoutGiftCardQuery import, and neither does the activity. A test should build the mutation for each caller and check that the query string matches the hand-built one. That includes how w8.g_2.a escapes the value and the field order in checkoutUserErrors.